The product upgrades screen is out of step with its view model, which now emits a different set of screen events. Today the screen shows a bare spinner with no text, always opens the component list at a fixed default position, rebuilds the whole list on every refresh, reports errors only as a snackbar, and closes without telling the caller how the flow ended. The screen should instead show a loading message, open at the position the view model picks, pass along component mappings, apply list updates in place, show errors in the general error dialog, and return a result code when it closes.

Right now the activity observes `uiState` and handles five cases of `ProductUpgradeViewModel.UIState`. `ShowLoading` calls `showLoading()` and disables the add-to-cart button. `HideLoading` reverses that. `UpdateUpgradeableList` creates the `UpgradeableComponentAdapter` with `DEFAULT_INDEX` on the first list, and on later lists calls `clearData`, `addItems` and `notifyDataSetChanged`. `GoBackToPreviousScreen` only calls `finish()`. `ShowError` turns `errorText` into a snackbar. The view model side is moving to a `UiEvent` type whose cases carry more data, so the activity's `when` no longer matches what it receives.

I map each case onto the new events. The progress event carries a message, so I call `showProgressDialog(null, it.message)` in place of the plain loader. The button enabling and disabling stays as it is, because the cart still must not change mid-request. The close event carries `activityResultCode`, and I pass it to `setResult` before finishing so the caller can tell how the flow ended. Errors go through `showGeneralError(it.errorMessage)` instead of the snackbar. I add an `else -> {}` branch because the new event type probably has cases this screen does not react to, and the `when` needs to compile either way. I still need to check whether that type is sealed.

The list now arrives through two events. The first-load event also carries `upgradeableComponentsMapping`, which may be null, and an `initialOpenPosition`. I keep the rule that the adapter and layout manager are built only once. The adapter's constructor changes shape: the list comes first, then the listener, then the mapping with `emptyList()` as the fallback, then a second listener reference, then the position. I still need to confirm that order against the adapter's new signature. For later loads and for the separate update event I call the adapter's `updateComponents` rather than clearing and calling `notifyDataSetChanged`. That keeps the adapter instance, and it probably lets the adapter keep its expanded state. An update that arrives before any first load has no adapter, so it is a no-op through the safe call. That seems acceptable, but it is worth keeping in mind.

The listener callbacks change too. `onComponentChanged` now takes non-null `componentName` and `componentKey`, and `onAttributeSelected` accepts a nullable attribute. Both still forward straight to `viewModel.handleAction`, so `CheckForUpdateAttribute` and `ShowAttributePreviewDialog` have to accept those types. I need to check that in the view model's action definitions.

A test should pin down a few things. The button is disabled while the progress dialog shows and enabled again when it hides. A first load builds one adapter using the given open position and a non-null mapping. A second load or an update reuses that same adapter. Closing sets the result code that the event carries, and then finishes the activity.